The portrait purchase screen no longer builds against the rest of the project. The purchase listener it implements now hands over the billing client's own product type, but this screen still overrides the callback with an older product wrapper. It also uses back-press and view-lookup helpers that the other screens have stopped using, and it calls the purchase and ads SDKs through getter and setter methods rather than their properties. The screen should compile and behave as before: same product order, same selection, same back handling, and purchases still tracked under "HOME".

Right now the screen imports billing.ProductItem, callbacks.BackPressAction and views.ViewLookup. It finds required child views through ViewLookup.findChildView(id, view) and registers itself with PurchaseSDK.setPurchaseListener. It reads the store lists with getSkuListSubsFromStore and getSkuListINAPFromStore, checks AdsSDK.isPremium(), sets selectionListener on the MultiTypeAdapter, and overrides onProductPurchased with a ProductItem parameter. The landscape purchase screen already uses ProductDetails and ActivityCallback, and the theme screen uses ViewBindings.findChildViewById. This screen is the one left behind.

The hard break is the listener. PurchaseListener now declares onProductPurchased(ProductDetails?, Purchase), along with default bodies that delegate to DefaultImpls. An override that takes ProductItem no longer matches anything, so I switch the parameter to com.android.billingclient.api.ProductDetails. NoteCatalog.track is already called with a ProductDetails from the landscape screen, so forwarding productItem with "HOME" should still resolve. I still want to confirm that overload exists. The null check stays, so a purchase without a product item is still not tracked.

For view lookup I use androidx ViewBindings.findChildViewById, as the theme screen does, and keep the NullPointerException that names the missing resource. The argument order flips: the old helper took the id first, while the androidx call takes the view first. Getting that wrong in the small local find function would break every lookup, so I check it there. For back handling I swap BackPressAction(this, 12) for ActivityCallback(this, 12). The landscape screen passes 13, so I need to check that ActivityCallback's kind 12 does what the old action did for this screen, presumably closing it.

The SDK calls move to property syntax: purchaseListener = this, skuListINAPFromStore, skuListSubsFromStore, and AdsSDK.isPremium. That reads as if those SDK objects expose Kotlin properties, which is probably why the old method forms fail. The adapter's callback property is named listener, not selectionListener, and I should look at MultiTypeAdapter to be sure. I mark products and selectedIndex with @JvmField, matching what the landscape screen did for its fields. Probably some Java-side helper, perhaps DelayedTask or the click listeners, reads them as plain fields, and that needs a look.

I am not changing behaviour here. Subscriptions still go in before in-app products. selectedIndex still becomes 1 only if both addAll calls succeed and stays -1 otherwise. finish() with both lists empty still lets the rest of onCreate run, and the premium redirect in onResume is unchanged. Elsewhere, any other PurchaseListener implementers need the same signature update. The old wrapper and helper classes can go if nothing else references them, which I still need to check. The DelayedTask import stays as it is.

A test should cover these points:
- onProductPurchased with a non-null ProductDetails leads to NoteCatalog.track with "HOME", and a null item leads to no tracking.
- The adapter receives subscriptions first, then in-app products, with selectedIndex 1 after a clean load.
- A missing required view raises the NullPointerException naming its resource.
- A back press goes through ActivityCallback kind 12 and gives the same outcome as before.